The section parser looks up wine styles, food pairings, countries, regions and grapes by calling `builder.a.a(...)` and `builder.k()` on the greenDAO query builder. Those names are unclear, and nobody reading the code can tell that they add a where clause and fetch a list. Other query code is being moved onto the library's readable `where`/`list` calls. This parser should match, so the lookups read plainly and can be maintained. What each lookup returns, and the order of the sorted results, must not change.

Each branch of the section-type `when` in `SectionUiParser` works the same way. It builds an id-to-position map from `sectionItems`, or a code-to-position map for countries. It gets a query builder from the matching `DatabaseHelper.get…Dao2()`. It restricts the query to the requested ids through `builder.a.a(Property.c(sectionItems))` and runs it with `builder.k()`. Then it sorts the nullable result with `WineStyleOrder`, `FoodOrder`, `CountryOrder`, `RegionOrder` or `GrapeOrder`. The `a.a` chain reaches into the builder's internal where-collector, and `k()` is an unclear name for running the query.

The fix is to call the builder's public `where(...)` and `list()`, which is how the related query code elsewhere is being written. I'd go through the public `where` rather than keep reaching into the collector field, because that internal field is exactly what makes the code hard to read. The property condition `Property.c(...)` keeps its name here. The other files name the membership condition `in`, so `c` is probably the same thing. I'll leave it alone for now and look at it later. The safe-call `?.sortedWith(...)` and the maps stay as they are, so ordering keeps matching `sectionItems`. Countries still match on `Code`; the rest match on `Id`.

Other callers need a look for the same pattern too: unique lookups should use `unique()`, and ordering calls like `m(" ASC", …)` still need a check. A test should fill the tables and request a mix of ids in an unsorted order, including ids that match nothing. It should check that the returned entities follow `sectionItems` order, for countries too, where the key is the code. It should also check that ids with no stored row are simply left out.